The view holder that renders template and rich-link messages, and also the card inside each carousel, is called MessageViewHolder4. The number says nothing about what the class does, so callers that cast to it or read its static flag are hard to follow. Give the class a descriptive name throughout, with no change in behaviour.

The class is only a rename target. ChatAdapter builds it for view types 4 and 6, and builds one per carousel for type 5. The dismiss callbacks in this adapter and in DispatchAdapter and ContentHolder cast their target to it, clear listener.webViewDialog and reset the static sDebug. The click handlers set sDebug when they open a link and ignore card clicks while it is set. "TemplateViewHolder" matches the template_message layout that ChatAdapter inflates for the holder. I rename only the type and keep every field, including sDebug and listener, under its current name. Renaming the flag too would spread the change further and mix in a second, unrelated decision.

Every reference has to move together: imports, casts, field types in OptionResetTask and OptionClickListener, constructor parameters, and the Javadoc in ClickDispatcher. The class file itself must be renamed as well. I will still need to search for string or reflective references. The check is simple: the project compiles, and opening and dismissing a rich link still toggles sDebug the same way.